The RAID format progress screen no longer builds against the shared UI code. The `navArgs` import points to the wrong package. The toolbar reset uses a parameter name that isn't there. The view holders and the shared `ContentLoadingViewHolder` are called with parameter names that don't match. The retry hook targets a view-model member that doesn't exist. Bring the fragment in line with the current shared APIs so it compiles again, and make retrying after a format error restart the format.

Right now `RaidFormatProgressFragment.init` has several problems. It imports `navArgs` from `androidx.navigation` when the delegate lives in `androidx.navigation.fragment`. It calls `resetToolbar` with named arguments (`title`, `isDrawableUp`). It passes `getContainerView()` and `lifecycleOwner` to `RaidFormatProgressViewHolder`. It feeds `ContentLoadingViewHolder` names like `contentLoadingContainer`, `errorStatus`, `exceptionToLabels` and `retryCallback`, with `this::retry`. The sibling fragments being updated at the same time show what the real signatures are. `ContentLoadingViewHolder` takes `containerView`, `mainContentId`, `viewLifecycleOwner`, `state`, `retry` and an optional `snackBarErrorMapper`. The format view model exposes `startFormat`, not `retry`, which the disk format progress fragment also moves to. The view holders take `owner`.

I'll apply the same mapping here. The container becomes the `containerView` property. The toolbar call becomes positional, as the siblings do, because the parameter names there are unclear. The retry goes to `startFormat`, and I'll update the comment inside `with(viewModel)` so it names the right members. I'm not adding a `retry` wrapper to the view model, because the DiskFormatProgress sibling already binds straight to `startFormat`, and a wrapper would only duplicate it. One thing to check is that re-running `startFormat` after a failure is fine, since retry now restarts the whole format. A test should show that pressing retry on the error state calls `startFormat` exactly once, and that the error mapper's labels appear in the snackbar.